The class command tests miss two behaviours players rely on. A large XP grant must stop at the configured max level, with the leftover XP discarded. After `/class reload` changes the custom classes, a player whose chosen class no longer resolves must fall back to the default class instead of keeping a stale selection.

The XP test only checks a normal grant to Alex's archer and the level saved in players.yml. Nothing covers `settings.max-level`. I want to set the cap to 3 on the live plugin config and grant Steve 100000 knight XP. The command output should report exactly one level gained, and `getClassXp(STEVE, "knight")` should read 0.0. That pins down two things: levelling stops at the cap, and the overflow is dropped, not banked. I am probably relying on the config being read at grant time. If the value is cached, this test should catch that.

The reload test proves that a new custom class, sniper, appears after `class reload`. Its last assertion only checks that berserker is absent, which says nothing about players already online. I replace it. Before reconfiguring, Steve joins, opens the class menu and clicks slot 13. After the reload, sniper takes the first custom slot and Ranger's second slot is empty, so Steve's selection no longer resolves. `getActiveClassId(STEVE)` should then be "knight", the default. This checks the reload path against online player state, not just the registry.